During sign-up, when the user picks their current location and has not yet granted location permission, the flow jumps to the finish step before they answer the permission prompt. The location is then never stored. Sign-up should wait for their answer, store the location if they grant it, and continue either way.

Right now, when the result extras carry "location" as true, the handler calls storeLastLocation(preferences) and then always posts host.showFinishStep() on the view. That post is there so the step change lands after the dialog pops. storeLastLocation probably asks for location permission when it is missing, likely under LOCATION_REQUEST, though I still need to check that. If so, the next step runs while the system prompt is still up, and the granted result arrives after the location attempt has already failed. To fix this, I return early when ACCESS_COARSE_LOCATION is not granted. I also need to confirm that this is the same permission storeLastLocation requests.

I then override onRequestPermissionsResult, filtering on LOCATION_REQUEST. On a grant it calls storeLastLocation again with a fresh SharedPrefDataSupplier, and in every case it posts showFinishStep, so a denial or an empty grantResults still moves the user on. Handling this in the result callback is better than polling or delaying. Tests should cover three cases: with permission already granted, the finish step comes at once; when it is not granted, the finish step waits for the result; and on denial, sign-up proceeds without storing a location.